Two session classes in the app each open the same database file through their own helper. Each keeps its own connection, runs its own pre-open backup and counts transaction depth separately. Code going through the legacy session and code going through the newer session therefore work on different connections. Their transactions are not one unit, and the nesting check does not see across the two. I want every caller, legacy or new, to work on one open connection and one transaction per thread. Closing either session should release the file, and the backup and restore handling should happen in one place.

Today the legacy `DbSession` builds its own `DbHelper` in the constructor, right after calling `automaticBackupBeforeOpen`. `soloDb()` lazily opens a writable database and runs a recovery path on `SQLiteException`: first `restoreAutoBackup()`, then a plain reopen. It also switches on `PRAGMA foreign_keys`. `soloBegin`, `soloSuccess` and `soloEnd` keep a per-thread count in `mCountTL`; `soloBegin` refuses any count above 0, and the other two allow only a count of exactly 1. `close()` closes `mDb` and `mDbHelper` itself. The session in the `db` package does the same work separately, so the file can be open twice and each line's transaction rule only sees its own calls.

The root cause is duplicated ownership of the connection. Each class opens the file, backs it up and counts depth on its own. A transaction begun through one class does not cover writes made through the other. Two begins from different classes on the same thread would also both pass their local checks. I can't fix this by keeping the local counters and merely sharing the handle. The legacy counter would still be blind to a transaction started elsewhere, and two `beginTransaction` calls on one connection would nest silently. So the counting has to move along with the connection.

I'll make `db.DbSession` the single owner. `soloDb()` just takes `db.DbSession.getDatabase()`. According to that class's own comments, it does the backup before opening, restores on failure and enables foreign keys, but the restore path still deserves a look to confirm it matches what `soloDb()` used to do. The three transaction methods keep their `logTx` calls and delegate to `beginTransaction2`, `markTransactionSuccessful` and `endTransaction2`. The constructor stops creating a helper and stops calling the backup. `close()` only drops the static session, then always calls `db.DbSession.closeSession()`. The newer session gets the same treatment in its `openDatabase`, `startTransaction`, `markSuccessful`, `finishTransaction` and `closeSession`. With this approach the nesting rule that previously lived in `mCountTL` is enforced only by `db.DbSession`.

Some edge cases need care. `restoreAutoBackup()` still calls `DbSession.close()` before copying the backup over the file. Since `close()` now closes the shared session even when the legacy `mSession` is null, no connection should hold the file during the copy. `automaticBackupBeforeOpen` stays in place but is no longer called from here, so I need to check whether anything else still uses it. The `mDbHelper` and `mCountTL` fields become unused. `soloDb()` still caches into `mDb`, but it refreshes that value on every call, so a stale handle after a close is not returned. `runInThread` keeps its begin/success/end shape. Its `finally` still calls `soloEnd()`, which now relies on the shared depth check.

Some things change alongside. The identity map moves from `WeakValueHashMap` keyed by `DbKey` to `app.util.WeakValueMap` keyed by `db.NameIdPair`. That way the entity cache uses the same key and map types as the shared code. The logging calls move to the unified `Log` API: `info`, `debug`, `error`, `errorWithThrowable` and `logStackTrace`. `Entity` gets the same logging renames. `ConfigController` already calls `db.DbSession` and switches to `beginTransaction2`/`endTransaction2`. Other callers of the old names probably need the same sweep.

A test should pin down several things. Beginning a transaction through the legacy session and then through the newer one on the same thread must fail with the nesting error. Both sessions must return the same database object. Work begun in one and marked successful through the other must commit together. After `close()`, the next `getDatabase()` must reopen the file, and the identity map must start empty. Within a session, `getEntity` must still return the same instance for the same table and id.